The shared `AsyncExecutor` in `SharedAssets` is stored in a field named `tweenPool`. That name suggests a tween pool, not a general background-task executor, so it misleads anyone reading or using it. The field should get a name that says what it actually holds.

`SharedAssets` keeps a public static `AsyncExecutor` built with 5 threads in `init()` and released in `dispose()`. Its field is called `tweenPool`, but nothing in this class ties it to tweening. It is a general executor for asynchronous work, and the name points readers the wrong way. I'll rename the field to `asyncExecutor` so it matches its type and purpose. I'm leaving the construction arguments, the init order and the dispose order as they are. A few neighbours are misnamed too, for example `spriteBatch` is actually a `TextureAtlas` and `audioManager` is a `GameListener`. I'm keeping this change narrow so it stays a pure rename and is easy to review.

The field is public and static, so other classes may reference `SharedAssets.tweenPool`. I still need to search the project and update every caller, or the build will fail. No behaviour changes, so there is nothing new to test. A successful compile, plus `init()` followed by `dispose()` still running cleanly, is enough to confirm nothing else broke.